The beta-role home test that picks a vehicle and checks that its stored cards come back as placeholders is not realistic. The cards' request has no server and its failure is delivered too early. The test should reproduce phone behaviour, where the failed reply arrives on the main thread after the check, so the placeholders are observed reliably.

Today the test runs under Robolectric with only the ProviderStart shadow. The cards request for the picked vehicle goes out with no server behind it. Retrofit probably detects Android differently under Robolectric, because its classes are not instrumented. So the failure callback probably does not go through the main-thread executor as it would on a phone. The reply can then land before the test inspects the placeholders, or at an unpredictable time, which makes the check about stored cards unreliable.

I'll add retrofit2 to the instrumented packages so Retrofit runs against Robolectric's Android and posts callbacks to the main looper. I'll also have the test extend the existing NoServerTest helper, which presumably makes requests fail for lack of a server. I'll reuse that shared base rather than hand-rolling the setup here. The class comment should say why the reply arrives after the check. The test itself should still assert that placeholders appear while the request is outstanding, before the main looper is idled.